When the home screen opens with a requested tab and the session isn't loaded yet, that tab gets created before the session has the links its list loads from. The requested tab should open once the session is ready, so its list loads correctly instead of coming up empty.

Today onPostCreate calls selectTab with the EXTRA_TAB_TO_SELECT extra no matter what state the session is in. If bootstrap hasn't finished, the chosen tab's fragment is built before the session has its links. onBootstrapLoadSuccessCommon does reload a HomeFragment that was created early, but that only covers the tab that happens to be visible. It leaves the request to wait on an uninitialized session. My plan is to keep the selectTab call in onPostCreate only when session.isInitialized() is true, and otherwise make the selection in onBootstrapLoadSuccessCommon after setLoading(false). That way the tab is created only once its links exist. The existing reload of the visible HomeFragment stays where it is for a tab that was created before.

Edge case: if the session is already initialized and bootstrap success still fires afterward, selectTab probably runs twice with the same value. I need to check that selectTab handles that without harm and without building a second fragment. Tests that open HomeActivity and then look for the tasks tab should pass the extra with "tasks" explicitly. They should pin down that the tasks list fills with the expected entries after sign-in and bootstrap.